The composable that provides a content color and a merged text style to its content is hard to read and maintain. It uses opaque short type names from package L (r0_2, z_2, t0_2) and calls a bare `a(...)` method where it means "provides". These need to become the real Compose runtime types and method names, matching what is being done in neighbouring files. That way the code reads like ordinary Compose and can be checked against the library. Behavior must stay exactly the same.

Right now `provideColorAndTextStyle` builds a two-element array typed as `r0_2` and reads `LocalTextStyle` through a variable typed `z_2`. It merges the consumed `TextStyle` with the incoming one. It fills the array with `LocalContentColor.a(...)` and `textStyleLocal.a(...)`, then hands it to `CompositionLocalKt.CompositionLocalProvider`. The restart scope from `endRestartGroup` is typed `t0_2`. From how they are used, these are probably `ProvidedValue`, `CompositionLocal`, `RecomposeScopeImpl`, and `a` is the `provides` infix. I am making the same kind of substitution in the date filter UI file, where `o0_2` and `t0_2` become `PersistentCompositionLocalMap` and `RecomposeScopeImpl`.

I am changing names only. The three L imports go away. `CompositionLocal`, `ProvidedValue` and `RecomposeScopeImpl` come in from androidx.compose.runtime. The calls `a(...)` become `provides(...)`. Everything else stays as it is: the skip check on `dirty and 0x93`, the `dirty shr 3 and 0x70 or 8` changed-flags passed to the provider, and the `j_2` lambda assigned to `scope.d`. I'm leaving `e0.v_2`, `j_2`, `c_2` and the field `d` alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque. I still need to confirm that `RecomposeScopeImpl` actually exposes the field the restart lambda is written to.

The risk is a type that doesn't line up, for example if `a` on `z_2` isn't really `provides`. So the check is that the file compiles against the real runtime. A test should pin down that content sees the given color as `LocalContentColor` and the outer style merged with the given one as `LocalTextStyle`, and that recomposition after a change still restarts correctly.